In the commons detail list, some title rows show the wrong text color after scrolling. A recycled row keeps a color that was set for a different row. Titles should always show their normal themed color unless that row deliberately sets another one.

The method that fills this title row reuses convertView and resets the typeface to bold, the size to 16 and the gravity to left. It never resets the text color. Other code probably calls setTextColor on this same title view for certain rows, since Color is imported here. Because of that, a recycled view carries the old color into a row that expects the default. I could hard-code a color such as Color.BLACK, but that would ignore the theme and any state-based colors. So I'll keep the TextView's own ColorStateList in an adapter field the first time I see a title, and apply it on every bind before any other styling.

The weak spot is when that first capture happens. If the first title I read has already been recolored, the wrong colors become the default. I need to check that the first bind always sees a freshly inflated view. A test should scroll a recolored row off screen, reuse its view here, and confirm the title goes back to the default colors.